Several test classes (StartApp, SplashTest, MainScreenTest) each copy the same awkward one-element-array-plus-lambda idiom to wait for the next started activity. Some also re-read the server's update list by hand. Consolidate this so each test asks the shared test host directly, keeping the tests short and consistent.

In StartApp, after opening the launch intent, I declare a one-element Intent array. I then call TestHost.waitFor with a lambda that stores shadowOf(app).getNextStartedActivity() into it until it is non-null, and open next[0]. SplashTest has this idiom twice and MainScreenTest once. The array exists only because a lambda cannot assign a local. I'm moving it into TestHost as a helper that runs the looper and returns the started Intent. That reads better than keeping a copy in each caller or changing waitFor's signature, which other conditions still use.

The helper takes the application from RuntimeEnvironment, the same one StartApp already fetches, so behavior should not change. StartApp then drops its static shadowOf import. I'm also adding a helper to TestHost for reading the server's update list, so SplashTest loses its Files and AutoClubServer imports. The existing assertions on the returned intents stay as the check.